In the SAED window, saving diffraction data writes only the text file, so the same zero-order Laue zone spot data cannot be opened in the projected potential map (eSpot) tool. The menu also gives no way to put the theory, HT, file name, thickness and tilt onto the pattern. Help → About opens SAKI's version dialog instead of the SAED about box.

The save-diffraction-data action takes the path chosen in the file chooser and calls pattern_panel.saveDiffractionData with that path plus ".txt", and nothing else. Beside it I call pattern_panel.saveBinary with the same base name and an ".apm.bin" suffix, so one save gives both files from the same ZOLZ data. For the dynamical theory, saed_core now fills in each reflection's kinematical amplitude and phase after the Bloch-wave step, and the saved refl_list gets an extra 1.0 argument. The binary file is probably only useful with those values present, so a test should save under the dynamical theory and check that both files appear, each holding the same spots.

The panel now draws annotations in the lower right of the ROI when its boolean flags are on. Users need a way to turn them on, so I add an "Annotation tool" item with the label.png icon that shows annexation_dialog. That dialog's construction and wiring to the panel still need a look. The about item currently builds versionDialog, which belongs to SAKI. I switch it to AboutDialog and should check that its constructor takes saed_gui as the parent.